Leaving the game through the exit dialog's Yes and then starting it again in the same process goes wrong. The menu music does not come back, and pressing back on the second start does not ask again. Moving between the menu and a table also fails when the player follows Android's real state rules: pausing music that is already stopped or paused can leave the player in its error state, so the menu track may not resume after backing out of a table. Music should play on every start, the exit question should appear every time, and navigation should keep the music healthy.

Today `main` loads the menu track only inside the block that runs on the first creation, together with `_process_globals`, `_load_sound` and `_init_music`. When the user picks Yes, the music is stopped and the activity finishes, but the process lives on. On the next start that block is skipped, so nothing is loaded, and `misc.musicPlayer` stays stopped. The one-time setup should stay one-time. The track load is different: it belongs to every start, so I am moving `misc._load_music(..., 0)` out of the block to run each time `main` is created.

The second symptom is the exit dialog. `ExitDialog` clears the shown flag through `noListener.onCancelEvent()` on No, on More, and on cancel, but not on Yes. After Yes, `exitDialogShown` probably stays set, and `showExitDialog` refuses to open a new dialog on the next start. I could add the same call to the Yes handler. Hooking it to `setOnDismissListener` is simpler, because every way the dialog closes goes through dismiss. No can then take a null listener, and More no longer has to clear the flag itself, so it cannot clear it twice. The javadoc on `CancelDialogListener` has to say "when the exit dialog closes" instead of "on cancel".

The third problem is in `_activity_pause` of `main`, `menu` and `play`. Each calls `misc._pause_music` without checking anything. On Android, `pause()` on a player that has been stopped, or one that is prepared but not started, is an invalid call and moves the player into its error state. That happens after Yes, which stops the music before the activity pauses. It can probably also happen when the next activity's resume runs before the previous one pauses, or when a track has just been loaded but not started. Once the player is in the error state, later loads and resumes silently fail. So I am guarding each pause with `misc.musicPlayer.IsPlaying()`. I am keeping the check at the three call sites, which match each other, rather than changing `_pause_music`; whether that helper should check for itself still needs a look.

The tests only catch this if the shadow behaves like Android. By default `ShadowMediaPlayer` is lenient about state, so in setup I am registering a create listener that sets `InvalidStateBehavior.EMULATE` on every player. With that, a wrong-state call puts the shadow into its error state, the same as on a device, instead of being ignored.

The back-key test should keep its controller and drive the first `main` through pause, stop and destroy after Yes. It then builds a fresh `main` and checks three things: the loaded source is "menu.mp3" again, the music is playing, and a second back press produces a new dialog that is showing. A new dialog, and not the first one, proves the flag was cleared on Yes.

The menu test should follow the real lifecycle order. It pauses `main` before the menu comes up, and pauses the menu before `play` is built from the started intent. After back in `play` the test still checks that "menu.mp3" is loaded, and it now also pauses, stops and destroys `play` and resumes the menu controller. The last check is that `misc.musicPlayer.IsPlaying()` is true, which shows the menu track comes back and nothing along the way pushed the player into its error state.